In the gradient picker fragment, which fills a grid with image names for each category, the code is harder to read than it needs to be. Every reference to a layout or view ID spells out the full package path of the resource class. Every loop that builds file names first copies the list field into a throwaway local and only then appends to it. This noise hides the real logic, which is the per-category counts and the skipped indices. I want the file tidied so it reads plainly, with behaviour exactly as it is now.

Today onCreateView inflates the layout and looks up the recycler view through the fully qualified com.pelnozo.icon.design.creator.graphics.maker.R class. It then reads the "pos" argument, defaulting to 0, and a long if/else chain over the position rebuilds this.images. Each branch clears the list and loops over an index range to append names such as "art" + index + ".png". Some branches skip particular indices: 33 for bird, diamond, educ, travel, vehical and drink; 29 for film; 11, 12 and 17 for finance; and so on. Most branches finish with System.gc() and Runtime.getRuntime().freeMemory(). The final else branch builds the 48 animal names.

Nothing here is functionally broken. The clutter comes from two patterns repeated dozens of times. The first is the inline package path on R. The second is that every single append declares a local `List<String> list = this.images;` inside the loop body and calls add on that local. The local is just an alias for the field, so it adds a line per branch and makes a reader wonder whether a different list is involved.

The fix is to import R from com.pelnozo.icon.design.creator.graphics.maker and write R.layout.fragmnet_gradient and R.id.rcView. In each loop I call images.add directly on the field. I considered collapsing the whole chain into a table of prefix, upper bound and skip set, since the branches clearly share a shape. I am not doing it in this pass. The goal is a behaviour-preserving cleanup that is easy to review branch by branch. A table rewrite would also touch the odd per-branch differences: some branches call freeMemory before gc, some call only gc, and the i == 12 branch never calls freeMemory. Those would need deliberate decisions rather than a mechanical edit. I also leave the resource name fragmnet_gradient and the asset prefixes such as "legel", "texttile" and "vehical" exactly as spelled, because they must match real resource and asset names.

For edge cases, the import must not clash with anything. If another class named R is already imported, for example a library's R, the short name would become ambiguous, so I need to check the import block first. If java.util.List ends up unused after the edit, that only produces a warning. It is probably still used by the field declaration, so I keep the import. Every loop bound and skip condition has to survive untouched. That includes the food branch, whose check for 25 can never match because the loop stops at 24.

Nothing outside this file has to change. The resource IDs resolve to the same constants, and the list contents and order are the same. The adapter that consumes images therefore sees identical data.

A test, if one exists or gets added, should pin down the list produced for a handful of positions before and after the edit. It should check the default position 0, which yields 48 animal names. It should check a skipping branch such as finance, with 36 names and finance11, finance12 and finance17 absent. It should also check food, which should hold food1 through food21. Comparing size and first and last entries for each branch would catch any slip in a bound or a skip condition made while editing.